The shared view model's bookshelf-refresh flag is misspelled "refreash", and every caller has to repeat the typo. It should be spelled correctly everywhere it is used. Shelf reload behaviour after login, logout, and adding or removing books must stay exactly as it is.

DataViewModel holds a MutableLiveData<Boolean> field named refreashBookShelf, and its accessor is isRefreashBookShelf(). The book shelf fragment observes that LiveData on the activity. Before observing, it removes any earlier observers so a layout switch does not stack them. When the value is true, it resets the flag to false and calls getListData(). Writers set the flag to true after a shelf change: SettingActivity on logout, LoginActivity after login, NovelDetailActivity on add or delete, and RecommendFragment, FreeLimitActivity and FreeEveryDayLimitActivity on add. The typo is cosmetic, but it spreads to every call site.

I'm renaming the private field to refreshBookShelf and the getter to isRefreshBookShelf(). I'm not keeping a deprecated alias, because every caller is in the project and can be updated in one go. Kotlin callers that use the property form, isRefreashBookShelf.value, map to the Java getter, so they become isRefreshBookShelf.value. I still need to search the project for any other use of the old name, including Java callers and reflection or string references. Behaviour does not change, so the checks are compilation plus one manual pass: a login or an add-to-shelf should still reload the shelf exactly once.